On a control loop diagram, an edge's labels are stored at absolute positions. When the edge's ends move, or the edge is copied and pasted at a new place, its labels stay behind or drift away from it. A copied or moved edge should keep its labels sitting on its middle, so that labels always visibly belong to their edge.

Today LabelLayoutCommand puts the first label at the average of the edge's start and end points, in absolute coordinates. EdgeGeometry.ownerOrigin sums only the owning Shapes' origins, so for a label owned by an edge the origin is (0, 0). MoveCommands makes up for this when edges are moved: it pulls the label shapes out of selected edges and moves them along. That only covers moves where the edge itself is among the moved elements. It misses an edge whose end shapes move without it, and probably copy/paste, where the copied labels keep their old coordinates. Rather than adding more catch-up code, I want a label's location to be relative to its edge's middle. ownerOrigin will return the edge's center when the container is an Edge. LabelLayoutCommand will place the first label at (0, 0). MoveCommands can then drop its special handling for edges.

One edge case is an edge whose center cannot be computed. In that case ownerOrigin still falls back to the owning-shape walk. In the existing copy test, I'll check that each copied label's box contains the copied edge's middle, using the edge's bounds and each label's location and bounds.